When adding devices, the screen that sets how many wireless devices to add should lower the count by the devices already being added or already present on the old platform. Right now existing devices are never subtracted, so users are asked to add too many.

In queryAddingDevices, the callback from DeviceApi.getAddingDevices walks addingDevices only when the response succeeds and SystemUtils.isListEmpty(addingDevices) is true. That check is inverted. When the list has entries the loop is skipped, so items with device_type == 1 never reduce the pending wireless count. When the list is empty the loop runs with nothing to do. The fix is to negate the emptiness check so the loop runs only over a non-empty list. A null-check alone would not help, because the condition itself is wrong.

The query is asynchronous, and the flow can presumably move on before it returns. So I also reset mNext to false at the start, before the loading dialog opens. That way a stale true value from an earlier pass cannot trigger the next step early. The other places that read and set mNext should still get a look to confirm this reset fits how they use it. A test should check three cases: a successful response with type-1 items lowers the count, an empty list leaves it unchanged, and a failed response leaves it unchanged.